When opening the coupon bottom sheet from the home screen fails with an IllegalStateException, the failure is reported to Crashlytics only if the exception has a cause. Failures with no cause vanish without a trace. Every such failure should be reported so these crashes can be diagnosed.

In HomeFragment, the non-loyalty branch builds a CouponBottomFragment and calls show() on childFragmentManager inside a try block. The catch for IllegalStateException only records exception.cause, and only when it is non-null. The typical case, show() called after the state has been saved, probably throws with no cause, so the most common failure is exactly the one that gets dropped. The comment above the try even states this.

I want to keep reporting the cause when there is one, since that is what the current code deliberately sends. When there is no cause, I want to record the exception itself. A single recordException call with exception.cause ?: exception does both. I will also update the comment so it says the exception is recorded when no cause is present. The call stays inside the catch, so the user flow is unchanged: the sheet still does not open and nothing crashes. A test should check two things with a mocked Crashlytics. A causeless IllegalStateException from show() must be recorded as itself, and an exception that has a cause must record the cause.